The user info settings screen still sends its account-info fetch and its profile-update post over plain HTTP. The rest of the app is being moved to HTTPS. This screen should reach the same backend endpoints over HTTPS, so profile data and auth headers are not sent in cleartext.

UserInfoSettingActivity talks to the server in two places. fetchAccountInfo calls HttpClient2.get on the v3 accountInfo endpoint. postUserUpdate builds an HttpPost to the commInterface v1 userUpdate path and attaches PhoneType, App and AuthCode headers. Both hardcode an "http://" prefix. The fix is to switch each scheme to "https://" and keep the host, path, headers and response handlers as they are. That matches the other activities getting the same edit, such as HomeActivity and ThirdPartyLoginActivity.

A shared base-URL constant would be tidier. But every call site in the project inlines its URL, so a literal change keeps this edit consistent and small. The userUpdate post goes through the legacy Apache HttpPost path rather than HttpClient2. Its HTTPS handling, such as the client setup and certificate trust, probably needs a look. A test should confirm that both requests leave with the https scheme and that the update still succeeds with its headers intact.